The Robolectric test class Start, which replays a sequence of taps on an activity, is pinned to native graphics mode. That ties the test to native graphics support, and it should run under the runner's default graphics mode like an ordinary test.

Right now Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it with native graphics. Nothing in the class's imports suggests it needs real rendering. It drives an Activity, checks ShadowDialog and ShadowToast, and runs from a single mvn test invocation with a taps list. Probably the native mode was added for an experiment and never removed. It makes the test depend on native graphics being available wherever it runs, and probably makes startup heavier too.

The simplest fix is to drop the annotation and its GraphicsMode import, which lets the default mode apply. I'd rather not set the mode explicitly to LEGACY, since the default is what other tests probably get anyway. One thing still needs a look: if any tap path measures or draws bitmaps and relied on native rendering, the results could change. The check that matters is running the documented command, mvn -q test -Dtest=Start -Dtaps="start,tsk1,back", and confirming that the dialogs and toasts it asserts on still appear.